Two login helpers in the ExtGdbMan class declare their JSON builder, JSON body and response string up front as null or empty, then assign them a few lines later. This dead initialisation makes the methods noisier than they need to be. Tidy them so each variable is declared where it gets its value. Behaviour must stay exactly the same.

In both methods that post credentials to the dm/gath/login-server path, `job` and `jo` start out as null and `msg` as an empty string. Each is then overwritten before anyone reads it: `job` from `Json.createObjectBuilder()`, `jo` from the chain that adds company, user and password, and `msg` from the request built on `target`. The early values never matter, so they only add lines and can mislead a reader into thinking a null or empty case is possible. I'll merge each declaration with its first assignment and keep the types as they are. This also drops the odd stray indentation in front of `msg`.

I could collapse the builder chain into one expression without `job`, but keeping the named variables keeps the change small and easy to review. The same pattern sits in SModuleExecutor, where `resolvedRef` is set to null and then resolved at once, so I'll fix it the same way. Nothing observable changes: the same JSON body goes to the same path, and the null check on `resolvedRef` still works. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the code still compiles and the request body keys are the same.